Several client classes carry redundant casts, such as casting getText() results to String or casting values already of the target type. They clutter the code and produce compiler or IDE warnings. The aim is to remove these unnecessary casts without changing behaviour, keeping the code cleaner.

In NewVolumeWindow's validation, both myAliasTextField.getText() and myLunTextField.getText() are cast to String before being trimmed and compared to the empty string. getText() on these fields probably already returns String, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up elsewhere: a toString() result cast to String, a resource bundle getString cast to String, a double cast around getValueAt, and getTreeNode() or getElement() results cast to the type they already return. The right fix is to drop each cast and keep everything else as it is. I should not restructure the validation or replace the trim().equals("") checks, because this is a cleanup only.

If any field's getText() in fact returned Object, dropping the cast would break compilation. So a clean build is the real check, and I need to confirm the declared return types. Runtime behaviour stays identical. A test only needs to confirm that an empty or whitespace alias still yields ALIAS_SHOULD_BE_ENTERED and that a blank LUN still yields LUN_SHOULD_BE_ENTERED.